When the bundled fare database asset cannot be copied, for example because an asset with that name does not exist, the helper can leave a partial or empty database file behind. A later open then trusts that file and never retries the copy. A failed copy should leave no file at the target path, and the tests should check for this.

AssetDbHelper.getInstance(context, name) copies the named asset into the app's database path the first time it is asked for. After that it reuses the file. The existing test shows this reuse: rows deleted from the copy stay deleted after TestApp.forgetFareDb(), so the count stays 51. That is fine when the asset exists. What I still need to check is the failure path. If the output file is created before the asset stream fails to open or read, the file stays on disk. Its presence then looks like a finished copy, and the app is left with an empty or broken database for good.

The fix belongs in the copy routine. It should delete the target file, or any temporary file it writes to, whenever the copy throws. I prefer this over checking the file's size or schema on later opens, because the cleanup stays in one place. In LibraryTest I will extend assetDatabaseIsCopiedOnce, renaming it to cover both cases. After forgetting the cached helper, it will request "absent.db", which has no asset, and assert with assertFalse that context.getDatabasePath("absent.db") does not exist. That pins down the rule that no file is left at the target path. getInstance must also not throw for a missing asset, or the test fails before the assertion.